The Mapbox map has three problems. When the style is reloaded, for example after a styleUri change, the radar frames disappear, because the new style does not include them. When the user switches from warnings to rain, an open warnings popup stays on screen even though the warning states and labels are cleared. The center command should jump straight to the user's location when the camera is more than 1,000 km away, but it still animates from as far off as Perth. I want the radar restored on the new style with the same frame active, the popup closed on leaving warnings, and the far-away jump working.

Start with the style reload. When a new styleUri arrives, RNTMapBoxManager clears isStyleReady and isMapReady and calls loadStyle. Those flags only stop work from going to the old style. Nothing tells the rain side that the new style has none of the radar's sources or layers. The frames were added once to the previous style and are not added again, so after a reload the radar is gone. rntMapBoxRain already has a pendingReset flag, and it probably makes the frames get added once the style is ready. Setting it to true next to the two flag resets seems the smallest fix. It means "redo the frames after this load" without adding a second path. I should still check that pendingReset keeps the current frame index and the coverage setting, not just the frame list. The active frame has to come back at full opacity with the others at zero.

Next, the popup. WarningFeatureController.onLeaveWarnings removes the feature states for activeFeatureIds, clears that set, and drops the labels, but it leaves the view annotation in place. A popup listing "Severe Thunderstorm" and "Flood Watch" then floats over the rain map. The controller already has removeAnnotation, so onLeaveWarnings should call it. I want that call first, before the early return that fires when mapView or its mapboxMap is null. That way the popup is dropped even if the map is already gone. I'll update the doc comment to say the popup is cleared too.

Then the center threshold. DISTANCE_THRESHOLD is 1_000_000.0. Going by the test comment about 1,000 km, the distance it is compared to is probably in kilometres, so no real camera position inside the map extents could ever exceed it. That would explain why the jump never happens. I'll change it to 1_000.0. I need to confirm the unit of the distance helper before relying on that. If it returns metres, 1_000.0 would be wrong in the other direction.

In MapViewTest, the radar test should set styleUri again after the existing opacity checks, while the active index is 2 and coverage is off. It should then get the style again and assert with assertNotSame that it is a new object, so the test proves a real reload and not the same style reused. Finally it should check that obs1, obs2 and now1 are at 0, 0 and 1 on the new style.

For the warnings test, the tap code from the popup test moves into a tapBothWarnings helper that returns the MapView. The leave-and-return test can then open the popup, keep the annotations map, assert it holds exactly one entry, switch to map_rain, and assert the same map is now empty. Keeping the live map only works if annotations is a live view and not a copy. The existing test already reads it after a tap, which suggests it is live, but the new assertion will show it either way. I'll rename the test so it mentions the popup.

For the center test, after the existing check that the camera lands on Sydney, I'll ease the camera to Perth and idle. Then center is sent, and the camera must already be at 151.2, -33.86 without the one-second idle the near case needs. That pins down the jump from far away, and the earlier Melbourne check still covers the animated path for nearby positions.